The auth network module does not build: it refers to HTTP client, request/response and JSON types, and to `NetworkModule`'s shared response processing, by names that do not resolve. It should compile against the real OkHttp and Gson libraries, like the rest of the network layer.

Right now `NetworkAuthModule` imports `gson.Gson` and `okhttp.OkHttpClient`, `okhttp.Request` and `okhttp.Response`. These packages do not match the libraries the neighbouring network classes are moving to. Those classes use `okhttp3.*` and `com.google.gson.Gson`, and `NetworkModule_GetClientFactory` hands out `okhttp3.OkHttpClient`. If this module keeps its own type names, its clients and services cannot meet the providers and the `ServiceConstructor` wiring, so the only sensible fix is to import the real packages. Shims or aliases would only spread the inconsistency.

The interceptor's final step calls `NetworkModule.Companion.processResponse` with the args, chain, response and auth host. `NetworkModule` is a Java class. The static member that holds `processResponse` is probably named `companion`, but I still need to check its declaration. `ApiServiceBuilder.Companion.buildApiHost` keeps its current name. The logic itself does not change. Every response, successful or not, still goes through the shared processing against the auth host, and `TextUtils` stays. A test should build the client and confirm that a response passes through `processResponse` with the auth host.